When a school has no sub-observations set up and a teacher taps save on the sub-observation update screen, the app fails silently or crashes. Failed network requests also give no feedback. The teacher should be told plainly what went wrong in both cases.

The save handler calls Global.saveStudentSubObservation and reads the school ID from skillBeanList.get(0). The comment above that call already says at least one row must have loaded, but nothing enforces it. When the school has no sub-observations, the list is empty and get(0) throws. Separately, requestError is an empty override, so any Volley failure in the loading chain (sub skills, then grades, then existing observations) leaves the teacher with no sign that anything went wrong.

I'll add a guard just before the save call. If skillBeanList is empty, it shows a short Alert message, "No sub skills loaded to submit", and returns. I won't fall back to some other source for the school ID, because with no rows there is nothing meaningful to save. In requestError I'll show a generic "Request failed, please try again" message. The test clears the SubObservations rows, opens the screen for a student, and clicks save. It then confirms the dialog and asserts that the toast says exactly "No sub skills loaded to submit".